If the user leaves the automatic cleaning screen while it is still loading or cleaning, the screen can crash. Progress updates keep arriving after the fragment has been detached from its activity, and they need a context. Leaving mid-scan or mid-clean should close quietly without crashing.

AutomaticFragment runs two AsyncTasks whose onProgressUpdate touches the fragment. The first builds the adapter and section header decoration when the value is -1, and for any other value it refreshes a row whose summary just changed. The second checks only that the RecyclerView from recyclerRef is still alive, then calls getString. The weak reference does not protect either task. Progress messages already posted to the main looper can run after the fragment is detached, and getString or any context lookup then throws. I could cancel the tasks in onDestroy, but that does not remove updates that are already queued. So I check isAdded() at the top of each handler and drop the step if it returns false.

In the first task the check must come before the -1 branch, so the adapter is never created without a context. The later row steps then hit the same check and are dropped before they look for an adapter. A Robolectric test should queue the background work with ShadowPausedAsyncTask.overrideExecutor, run it, then pause, stop and destroy the activity before idling the main looper, and expect no exception.